The delivery-method choice handler still uses the old names for the activity's list of delivery options and for the order adapter's shipping toggle, so it no longer matches the renamed members. It should follow the new names without changing what picking an option does to the label and prices.

Right now, when an item is picked in the delivery dialog, onClick sets deliveryModeText from the activity's option array at index which. In one branch it shows realCostText as totalCost minus shippingFee and turns the adapter flag on. In the other branch it shows the full totalCost, which already includes the fee, and turns the flag off. The activity array is being renamed to deliveryModes, and the adapter's setPickup becomes setFreeShipping. That name better describes what the flag does: the fee is dropped. So this listener has to follow both renames. A wrapper that keeps the old names would only leave two names for the same thing, so I am not adding one.

The index which has to come from the same array the dialog displays. DeliveryMethodDialogListener also switches to deliveryModes, so the two stay in step. Its preselection still compares the label against "送货上门" and picks 0 or 1, which probably still needs a look. The branch condition and the price arithmetic stay as they are. A test should pick each item and check the label text, both price texts, and the flag passed to the adapter.